The sprite drawing API calls its fourth argument "anchor", but the value is really a mirror/transform mask: bit 2 flips horizontally and bit 1 flips vertically. It is passed straight to drawRegion as the transform, and the real anchor is always 20. The misleading name invites callers to pass anchor constants. The sprite classes should name this parameter for what it is, with no change in drawing behaviour. The draw routine also carries needless local copies.

In Sprite.draw, the "anchor" argument is tested with & 2 to mirror the x offset and with & 1 to mirror the y offset. It is then handed to g.drawRegion in the transform slot, while the literal 20 sits in the anchor slot. getX, getY, getWidth and getHeight use the same misnamed parameter. The doc comment already says "Transform bit 2 mirrors the horizontal offset and bit 1 the vertical one", so the code contradicts its own documentation. Anyone reading a call site would assume Graphics anchor flags belong there, and those would silently mirror the sprite.

I'll rename the parameter to transform throughout Sprite. I'll also drop the locals w, h, currentFrameX and currentFrameY. They only copy width, height, regionX and regionY, so reading the fields directly gives the same values, the same `> 0` guard and the same drawRegion arguments. I'll keep the name rather than add a separate anchor parameter, because 20 is fixed for every caller and a second argument would only add surface. AnimatedSprite overrides draw and XORs flipMode into the argument, so its override gets the same rename to keep the signatures readable. The logic there stays `transform ^ flipMode`.

Behaviour should not change at all. A test should pin the offset maths for each mirror combination. With x = 3 and width = 10, the mirrored origin shifts by -13, and the unmirrored one by +3. The test should also check that zero-size or negative-size regions still draw nothing and that the transform value reaches drawRegion unchanged. Other callers that name the argument "anchor" probably deserve a look too.